Attaching a picture to a new forum post does nothing useful. Tapping the picture button on the new-post screen does not open the photo picker. The chosen image is never shown in the preview, and the file itself is never uploaded. The server only receives a fixed file name. Whatever image path exists is never sent with the post. Users expect to pick a photo, see it previewed, and have it appear on the published post. The upload should carry the real file, and publishing should wait until the server has returned the image's path.

Today onCreate binds the title, content and back views, but never looks up imageView or hooks the picture button (R.id.tupian) to clickListener. The picture flow therefore cannot start from the screen. Even if it did, the result handler would write the bitmap into an unbound imageView. I still need to check that clickListener's switch has a tupian case that launches PhotoActivity for a result, as the comment screen now does. When a path does come back, the handler starts a Showimg thread held in a local variable, so nothing else can see or wait on it.

The upload thread itself is wrong in three ways. It posts a URL-encoded form whose "data[file]" is the literal string "head1.jpg", not the image bytes. It appends "&data[folder]=bbs" with raw square brackets to the URL handed to HttpPost, and those characters are probably rejected when the URI is built. It logs the server's reply but never parses it, so the uploaded path is lost. On the publishing side, the post thread builds a param4 named "data[atlas ]", with a stray space, from myimg and then never adds it to params. The post goes out with only title and content.

The fix is to bind imageView and the tupian listener in onCreate and to promote show to a field. The upload then becomes a multipart request via MultipartEntityBuilder, with addBinaryBody("data[file]", new File(img)). The folder parameter is percent-encoded as data%5Bfolder%5D so the URL parses. The reply line is read with Gson into ShangchuanImgUtil, and its getMessage() becomes atlas. In the publish thread, before building the form entity, I join show if it exists, then add "data[atlas]" (spelled correctly) with show.atlas, or myimg when no picture was picked.

I am choosing join over the alternatives. One would be to upload synchronously inside the publish thread. Another would be to disable the publish button until upload completes. Join keeps the early upload started on selection, so the image is usually done by the time the user finishes typing. It also costs one line and needs no UI state. I am mirroring the same pattern in the comment screen (QuanZiPinlunFabiaoActivity) so both forms behave alike.

For edge cases, picking a second photo replaces show with a new thread. Only the latest upload is joined and used, which matches what the preview shows. An earlier thread may still be running, but its result is ignored. If the upload fails, atlas stays at whatever Showimg initialises it to. I still need a look at how a null or empty value is sent. join can throw InterruptedException. It sits inside the existing try, but I should confirm that the surrounding catch covers it and does not quietly drop the post. The multipart builder needs the httpmime library on the build path, and the Gson and entity imports are needed. ShangchuanImgUtil must expose getMessage() for the returned path.

A test should pin down the whole flow. Tapping tupian opens PhotoActivity. Returning a real image file shows it in imgview. The upload request arrives as multipart, carrying the file bytes under data[file], with folder bbs in the query. The published post's data[atlas] equals the path the upload reply returned, even when publish is tapped before the upload finishes. Without a picture, the post still goes through.